The pairing screen's effect, like the other screen effects and composable restart lambdas, implements the unclearly named two-argument interface `A2.e_2` through its method `g`. Callers should be able to treat these as standard two-argument Kotlin functions, so they interoperate with ordinary callers and read clearly.

Right now `PairingEffect` implements `A2.e_2` and overrides `g(scope, continuation)`. That method starts a suspend block calling `repository.loadAccountVehicles()` via `startCoroutineUninterceptedOrReturn`. The interface is only a two-argument function under an unclear name. Other code that runs effects, such as `ApiClient.d` and `SubmitTask`, types them as `A2.e_2` and calls `g`. So every effect and restart lambda is bound to that type, not to Kotlin's own `Function2`. I'll make `PairingEffect` implement `Function2<Any?, Any?, Any?>` and override `invoke`, leaving the body as it is.

This can't be done in one class alone. The same switch is needed in `HistoryEffect`, `ServiceEffect`, `SharingEffect`, `SnackbarEffect`, `SubmitTask` (its `onSubmit` field and its call site too), and the Java restart classes, which need the `kotlin.jvm.functions.Function2` import. The cast in `ApiClient.d` has to target `Function2` as well. Otherwise an effect that no longer implements `A2.e_2` would fail with a ClassCastException at runtime. Any remaining references to `A2.e_2` still need a search. A test should run the pairing effect through the `ApiClient` path and check that `loadAccountVehicles` is called and that a suspended result comes back through the continuation.